The "Other days" snapshot block carries feeding, bottle, pumping and diaper sections, but it has no sleep section. Sleep summaries across several days therefore have no place in the block. The block should be able to hold an optional sleep summary next to the existing sections, and two blocks should count as equal only when their sleep summaries also match. This matters so that list diffing picks up sleep changes. Code that builds the block today without sleep data must keep compiling and behaving as before, with the sleep section simply absent.

OtherDaysSnapshotsBlock is a value holder. Its constructor takes avgFeedingsPerDay plus four nullable sections: breast feeding, bottle feeding, pumping and diaper. It exposes them as public final fields with getters. equals compares the four sections after the superclass check, and hashCode hashes them. The block has nowhere to put the sleep summary that SnapshotsBlock now defines as SleepOtherDaysSnapshot. That summary covers naps per day, average nap length, and average night start, end and length. The one-day block is getting a matching SleepSnapshot field at the same time.

I'll add a nullable sleepSnapshot field and a getter, and a new six-argument constructor that assigns every field. The existing five-argument constructor will delegate to it with null for sleep. Existing callers then stay unchanged and get a block with no sleep section. I could instead change the one constructor's signature. That would force every call site to be edited, even where no sleep data exists yet. Delegation matches what OneDaySnapshotsBlock does, so both blocks read the same way.

sleepSnapshot must be added to both equals and hashCode, or a block whose only change is its sleep data would compare equal to the old one. Any diffing that relies on equals would then skip the redraw. The current equals leaves out avgFeedingsPerDay, and I'll keep that as it is, since this task is only about sleep. The existing javadoc says all instances share one snapshotType, so the superclass check only rules out other block types; that still holds. Null handling goes through Objects.equals and Objects.hash, so a missing section on either side works. SleepOtherDaysSnapshot needs its own equals and hashCode, so it should be checked that they compare every field.

Other code still needs a look. Whatever builds the other-days block should pass a computed sleep summary. Renderers or adapters that read the block will probably need to show the new section. Tests should cover three things. First, the five-argument constructor gives a null sleepSnapshot. Second, two blocks that differ only in sleepSnapshot are not equal. Third, two blocks with equal sleep summaries are equal and have the same hashCode, including when both sides are null.